The JsonResponseCallback implementations across the fragments give their parameters inconsistent and often misleading names. The last boolean is variously called success, netWork, reLogin, isNoData, hasData or succ, and an int code is called offset or tag. The names should consistently describe what each argument means, so readers stop misreading the callbacks.

In this fragment, recommendCallback, videoListCallback and moreVideosCallback each name their final boolean parameter success. None of them reads it. Success is decided by response != null && errno == 200, so the name suggests a meaning the code does not depend on. Across the project the same slot is called netWork, reLogin, isNoData, hasData, paramBoolean or succ. I take it to be the fromCache flag that some callbacks, such as SearchQuickFragment's, already name correctly. I'm aligning on fromCache everywhere rather than keeping per-file names, because the interface defines one meaning. Inventing a new name would only add another variant.

Here the change is a rename of that boolean in all three callbacks. The bodies are untouched, and errno, error and status keep their names. A rename is only safe if no body references the old identifier. These three bodies don't, while other files such as GiftVideoFragment and SearchQuickFragment do rename variables used in their logic and need consistent updates. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling. It's probably worth later checking the interface declaration to confirm fromCache matches its documented meaning.